Several handlers in the live-video screens compare and post raw numeric message ids instead of the named ids they stand for. The viewer player, the camera screen and the settings cache loader all do this. Comments even warn that certain literals must be edited by hand if the named values are ever renumbered. This is brittle: renumbering one id silently breaks the watchdog, the heartbeat, comment display or the cache-size refresh. Every place should refer to these message ids by name, with no change in behaviour, so the ids can be changed safely in one spot.

Today the player activity schedules its playback watchdog and heartbeat with the bare numbers 1004 and 1003. A comment explains that these are MSG_CHECK_PLAYBACK and MSG_HEARTBEAT and must be kept in sync by hand. In onCustomMessage the cases for base-class messages are also written as 1008, 1009, 1010 and 1011: heart command, incoming comment, own comment and viewer increment. The camera activity has the same four literal cases. Separately, the settings cache loader sets msg.what to 1003 by hand. The settings activity already declares WHAT_UPDATE_CACHE_SIZE as 0X3EB, which is 1003, but keeps it private, so the loader cannot reach it.

So the problem is that named ids exist but are bypassed. The compiler cannot tie a literal to a constant. Any renumbering, like the one the old comment is afraid of, would compile cleanly and then quietly drop messages. The doc comment on the message-id block and the sendComment comment also refer to these ids by number, so they would go stale too.

My fix is to use the names everywhere. For the watchdog and heartbeat I use MSG_CHECK_PLAYBACK and MSG_HEARTBEAT, which the class already defines, and I drop the warning comment because it stops being true. For the four base-class messages I use MSG_HEART, MSG_COMMENT, MSG_OWN_COMMENT and MSG_VIEWERS in both the player and the camera activity. Those names probably belong on KLiveBaseActivity, since that class delivers these messages. I still need to confirm they are declared there with values 1008 to 1011 and are visible to subclasses. They must also be compile-time constants so they are legal as switch case labels. For the cache loader, I widen WHAT_UPDATE_CACHE_SIZE from private to package-private rather than public. The loader only needs package access, and I probably don't want a wider API.

I considered the alternative of just fixing the comments and leaving the literals. That still leaves the sync burden that caused the worry in the first place. I also considered duplicating the constants in each subclass. That would bring back the same drift between the sender and the receivers.

The edge cases are about values, not logic. The player's own ids start at 1001, and the doc comment already requires them not to collide with the base-class range. The named constants must keep exactly the old numbers so nothing changes at runtime: 1003 and 1004 for heartbeat and watchdog, 1008 to 1011 for the base messages, 0X3EB for the cache size. Message 1003 means the heartbeat in the player but the cache-size update in settings. Those are separate handlers, so that overlap is harmless, but naming both makes the difference clear. I'll also search the rest of the project for other raw uses of these numbers with obtainMessage, sendEmptyMessage or removeMessages.

A test should check that these values stay the same in practice. It should confirm that the watchdog and heartbeat still get posted after the first playback frame. It should post each of the four base-class messages and check that the like counter, comment list and viewer count update as before, including the skip of the first heart in both activities. It should also check that the settings screen still shows the cache size after the loader runs.